The channel type in the `valvovia` package is named `Channel3`. The name does not say what the type is, and it reads like a leftover version number. It should be renamed to a descriptive name across the codebase so that call sites read clearly. Behaviour must not change.

`Channel3` is the interface that `ChannelImpl` implements. It is referenced all over the code: as property types in `ProgramEntity`, `HomePageChannel`, `ProgramRating`, `EntityWithStatus` and `TvPlayerState`, as the type argument of `CursorPage` in `FavoriteChannelInteractor`, and as the receiver of extension functions such as `toEntity`, `externalId` and `contentStatus`. In `MainScreenViewModel` it shows up as an import and as the `Channel3::toEntity` reference used to build the favourite-channels feed. I want a plain rename to `TvChannel` everywhere, with no typealias kept around. An alias would keep the confusing name alive and leave two names for the same thing.

Most of the rename is mechanical, but a few spots need care. Import aliases like `import valvovia.Channel3 as Channel` must point at the new name. Unchecked casts and `filterIsInstance<Channel3>` must change too, or they will fail to compile. Files not covered here still need a search for any remaining `Channel3` references. Probably the best test is that the build compiles and the existing tests, such as the favourite-channels feed mapping, still pass unchanged.